Calling undeletePoint on a point that is not deleted but is not yet part of the mesh, such as a point just added, leaves it unconnected and reports that nothing changed. Undeleting should also bring such a point into the triangulation, so that edits and undo steps going through it show the point in contours and basin results. It should return true when the point is undeleted or joined, and mark the grid modified in both cases.

Right now undeletePoint calls unDeletePoint on the point and uses its result as the whole answer. Only when that is true does it set the grid modified and, if recomputeTINNeighborData is set, call triangulate. A point that was never deleted, but has no contigs because it was added and never triangulated, goes nowhere. The editing path has no other way to ask the grid to join that point.

I will first read the point and treat it as undeleted only when isDeleted() is true and unDeletePoint succeeds. Then I check contigCount() == 0 to see whether it is outside the mesh. When the caller asks for a recompute, or the point is outside the mesh, I triangulate. Joining counts as a change only if the point has contigs after that. This judges the outcome by what really happened, instead of trusting the flag or a precondition. It also means recomputeTINNeighborData=false no longer stops an unconnected point from being triangulated. That fits, because such a point is useless left loose. Another change is that triangulate now runs whenever a recompute is requested, even if nothing was undeleted.

Some edge cases need care. A point that still has no contigs after triangulating, probably because of something the triangulation skips, must not report success. A point that is already connected and not deleted should return false and leave the modified flag alone. I am also switching the fallback conversion, GeographicCC, to GeographicConversion, which the new basin code uses. I still need to check that nothing else depends on DefaultCoordinateConversion. Tests should cover four cases: a new point gets joined and returns true; a deleted point is restored with and without a recompute; an idle call on a connected point returns false; and setModified is set only when the result is true.